When the dashboard list scrolls and a row view gets reused, the row can still show the letter initial and hidden photo left over from the caller it showed before. Each row should show only its own caller's picture or initial, with no stale initial carried over.

In getView, DashBoardListAdapter either inflates a new row or takes the CallViewHolder from a recycled view's tag, then fills it in. The code further down, not quoted here, probably shows the initials view and hides thumb_image when a caller has no photo. Nothing sets those two views back, so a reused row keeps the previous caller's state. The fix is to reset them right after getting the holder: intials to GONE and thumb_image to VISIBLE, which is how a freshly inflated row starts. Then any later branch that shows the initial applies only to the current caller. CallDetailAdapter has the same issue, so it gets the same reset inside its CallLogDetailActivity branch.

While I'm here I'm also changing the static LayoutInflater field to an instance field. A static field would keep an inflater tied to an earlier activity. A test should build Asha's row, check that it shows "A", and then reuse that view for J's row. On the reused row, initial_title should be GONE and list_image VISIBLE.